The checklist form's field classes disagree on what their flags mean. The "enabled" and "visible" flags are really used as "required", and the multi-select question does not fit the common field base at all. I want one consistent field model where every field can be required, read-only or locked. That lets the deep-cleaning checklist render, validate and submit uniformly.

Today `MultiSelectQuestion` passes `(id, label, isRequired, isVisible)` positionally into a base whose slots are `enabled` and `visible`. So "required" lands in `enabled`, and nothing marks the question read-only. It also overrides `isAnswered` and `isValid` as properties while the base declares them as abstract functions. Its `isValid` reads `isRequired`, which is only a constructor parameter. I'm reworking the base around `isRequired`, `isReadOnly` and a validator that takes the whole field list. The other fields follow that shape, so this class has to move with them rather than keep its own vocabulary.

I rename `label` to `title` and `initialSelectedIds` to `selectedIds` so all fields read alike. I replace `isVisible` with `isReadOnly` plus `isLocked`. Both fold into the base's `isReadOnly` as an OR, rather than adding a third flag to the base. Selected ids stay in Compose state, and `isAnswered` stays always true. Callers using the old named arguments need updating. Tests should pin down three things: a required question with no selection is invalid, an optional one is always valid, and `isLocked` alone yields read-only.